The stone activity config id from the H5 store response is kept in a field called `privacyState`. That name says it holds privacy consent state, which it does not. Readers and callers get misled. The field should carry a name that says it is the stone config id, with the same behaviour.

Right now `StoneConfigConsumer.saveStoneConfig` writes `bean.data.stoneConfigId` into `AnalyticsHelper.privacyState`. It sits next to `privacyUrl`, so anyone reading it would assume it holds consent state. In fact `ProductH5ParentFragment.trackDownload` reads it back as the config id it passes to `ApiClient.applyStoneActivity`. The fix is to rename the property to `stoneConfigId` and keep its `Int` type and default of 0. I rename rather than add a second field, so there is one source of truth. Java callers go through `getStoneConfigId`/`setStoneConfigId` on `INSTANCE`, so the fragment and the test have to change with it. The KDoc on the consumer names the field too and needs updating.

Behaviour stays the same. The missing null check on `bean.data` is out of scope. I still need to search the project for any other `privacyState` users so a stray reference doesn't break the build. The existing `StartTest` case should still pin down that after sign-in the stored id becomes 3, starting from 0.